The category tap handler in TreatmentScreen reads CategoryName, CategoryUrlPath and CategoryId through nested casts to Hashtable and String. The code is noisy, and the casts hide whether the item list is typed. The same reads should work without manual casts, and behaviour should stay the same.

When a category is tapped, the handler resets STARTFEED to 0 and ENDFEED to 10. It then copies three fields of the selected entry into Config, and each read casts the list element to Hashtable<String, String> and the result to String. Those casts are only needed if get_itemList() hands back raw objects. The item list classes are probably generic now, or are becoming generic alongside this work. If so, the element already comes back as a Hashtable<String, String>, and get() already returns a String. I'll drop the casts and call get() directly, so the compiler checks the types instead of a runtime cast. The values assigned and the switch on INDEX_MENU stay as they are.

ProviderScreen has the identical block and gets the same cleanup. The same cast pattern in BookmarkScreen, which casts to ItemTreatment and BookmarkObjectClass, and in DetailTreatmentScreen, which casts to ItemProvider and BookmarkObjectClass, should also go. BookmarkScreen's import of BookmarkObjectClass is then unused and can be removed. I still need to confirm that the type treatmentList has here really declares Hashtable<String, String> elements. If it does not, the uncast code won't compile. A quick check is that tapping a row still sets HEADER_TITLE, CATEGORYURLPATH and CATEGORYID to that row's values.